The blacklist test only checks the mock server's stored "black_list" records. It never checks whether a blacklisted user actually appears by name on the blacklist screen. That screen is what users see. The test should confirm that after blacklisting from the profile, the person shows up there by name.

Right now the profile test blocks user 8 through the "加入黑名单" menu item and confirms the dialog. It waits for the "加入黑名单成功" toast. Then it parses server.collection("black_list") and asserts that an entry with target_user_id "8" has black set to true. That proves the request reached the server. It says nothing about whether BlackListActivity loads the list and renders names, and that is the part users depend on.

I want to replace the collection check with a UI check. The test starts BlackListActivity through StartApp and waits with TestServer.waitFor until find() locates "Lin Qiao" in the decor view. Lin Qiao is probably user 8's display name in the fixtures, so I need to confirm that. The settings test gets the same treatment on the unblock side. It reopens the list and expects the empty state ("暂无内容") and no "Zhao Min". If the blacklist screen doesn't resolve names today, the screen itself probably needs a fix too. The JSON imports in this file may become unused and need checking.